Our test backend helper only lets tests run against a working backend. Nothing lets a test simulate the backend being down behind the proxy, where every request returns a 502 with no body. We need a way to switch that on for a test, and off again, so the app's error handling for an unreachable server can be checked.

The Backend helper logs in through MyServer, stores the nickname and phone on MyApplication, and returns the token. It also has a helper that spins the Robolectric main looper until a condition holds, because OkHttp answers on its own threads. The app reaches the backend through a proxy whose port is probably read from the http.proxyPort system property. So to fake an outage I can point that property at a small local JDK HttpServer bound to 127.0.0.1 on an ephemeral port. That server answers every path with 502 and no body, which is what a gateway sends when the real service is gone. This is simpler than adding a fault mode to the real test backend.

Returning an AutoCloseable lets a test use try-with-resources. On close I stop the gateway and call get(), which I expect puts the proxy property back to the real backend; that still needs a check. Stopping with delay 0 avoids slow teardown. A test should assert that the app shows a clean error for a bodyless 502 and does not crash on parsing, and that the normal backend works again after close.